The server stops taking clients once 100 are connected, even though the connection limit defaults to no practical ceiling. Accepted clients beyond that point are refused or lost. The number of connected clients should be limited only by the configured maximum, not by an internal queue.

Right now `m_Connected` is an `ArrayBlockingQueue` with a fixed capacity of 100. `m_MaxConnections` defaults to `Integer.MAX_VALUE`, so the real ceiling is the queue, and the two disagree. Once the queue is full, an `add` throws and an `offer` returns false. Either way the 101st accepted `Client` never gets tracked. I want the collection to place no ceiling of its own and leave limiting to `m_MaxConnections`. The simplest way is an unbounded `LinkedBlockingQueue`.

I could instead size the array queue from `m_MaxConnections`. But that value can be `Integer.MAX_VALUE` and can probably change at runtime, so a fixed array is the wrong fit.

The field keeps the same role, and the import switches to match. I still need to check any code that relies on `ArrayBlockingQueue`-specific behaviour, such as `remainingCapacity`. A test should connect more than 100 clients with the default limit and assert that all of them are held. A second test should confirm that a lower `m_MaxConnections` still rejects the extra clients.